The login screen decides what to do with server replies by comparing the command id against bare numbers: 1 for login, 4 for profile info, and 10 for the profile header image download. Several other activities handle replies the same way. Nobody reading these switches can tell which request a number means without looking it up elsewhere, and a typo or a renumbered command would fail silently. The reply handling should name each command it reacts to, with behaviour left exactly as it is today.

Today the login screen's reply handler sorts results by number. On an ErrorBean it shows a toast and clears the auto-login flag unless commandId is 10. On an AccessStatus it switches on getType(): 1 reads the User and calls NetworkManager.getProfileInfo with its id, 4 stores the returned profile, and 10 calls finish(). The comments around these branches explain the numbers, which shows the numbers cannot explain themselves.

The request ids probably already live as named constants on DataRequestTask, which sends these requests, so I reference them instead of adding new ones or a local enum. Judging by the branches, they are COMMAND_ID_LOGIN, COMMAND_ID_GET_PROFILE_INFO and COMMAND_ID_DOWNLOAD_PROFILE_HEADER_IMAGE. Reusing the sender's constants keeps one source of truth, so a renumbered command cannot drift out of step with the handlers. I need to import DataRequestTask here. I should check that each constant is a compile-time int, because case labels require that, and that each value matches the number it replaces: 1, 4 and 10. The same swap applies in the other activities that switch on getType(), with 4, 6, 7, 45, 80, 90 and 116 replaced by their names.

Behaviour must not change. The error-path test for id 10 still has to skip the toast, and the default branch stays as it is. A test should pin down the following. A login reply triggers the profile request. A profile reply with a non-null user completes the login. A header-image reply finishes the screen. An error with the header-image id leaves the auto-login flag untouched, while any other error clears it.